The XingGuangFragment test is flaky. While the event list reloads, the wait for "3点星光" can hit a first row that has no count view, or an empty list, and it crashes instead of waiting. The test should keep waiting until the real row appears, so it passes reliably.

Today the waitFor condition takes events.getChildAt(0), looks up R.id.item_xingguang_count, casts it to TextView and compares its text with "3点星光". During a reload the RecyclerView can have no children, and then getChildAt(0) returns null. Its first child can also be a row without the count view, probably the empty view, and then findViewById returns null. Either case throws a NullPointerException inside the predicate rather than returning false, so waitFor likely fails fast instead of polling.

The fix is to guard the predicate. I require getChildCount() > 0 and a non-null count view before comparing the text, so these transient states just mean "not yet." I'd rather not switch to the adapter or pick the row by position, because the test is really checking what is on screen. The next wait, on item_xingguang_recycler having 2 children, runs only after the first one succeeds, so by then the real row is present and it should not need the same guard. The test's own pass is the check.